The PIN lock view contract has fallen out of step with the rest of the lock screen. Its input-error callback still names the old input-method type rather than the lock type the presenter tracks. The view also has no way to hear that a lockout has ended or that an entry was verified. Views need both, without every existing implementer having to change.

Today PinLockView.showInputError takes a BiometricFailure and an InputMethod. The presenter keeps its current mode from lockScreenSettings.lockType, and the base view already switches input through LockType, so passing that mode to the view probably needs a conversion or a second type. I'll change the parameter to LockType so the presenter can hand over what it already holds. Every implementer that overrides showInputError, and every caller, needs its signature updated, and I still need to check those sites.

For the two new events, I'll add onLockoutFinished and onInputVerified to the interface with empty default bodies. Making them abstract would break every existing PinLockView implementation and fake. A separate listener interface would mean extra wiring for something the view already receives through its presenter. Where the presenter should call these hooks still needs a look. A test should check two things: a view that overrides neither hook still works, and showInputError receives the current LockType.